Saving an edited photo always reports "Image Saved", even when the file could not be written, so users believe the image was saved when it was not. The saved file also carries a .jpg extension, although the editor writes PNG data, which can confuse the gallery and other apps. Separately, the editor opens sticker, frame and overlay assets without ever closing them, and a few related spots in the app leak cursors or streams. I want an honest success or failure message after saving, correctly named files, and no leaked asset streams.

Today saveToGallery returns nothing. It builds a file named "cameff_" plus a timestamp and ".jpg" in saveDirectory, writes EditorState.backgroundBitmap as PNG, and on any exception prints the stack trace and simply returns. The background task that calls it cannot tell whether the write worked, so its onPostExecute always shows the "Image Saved in" toast and leaves the editor. The extension mismatch is a plain naming error: the doc comment already says PNG, so the name should end in ".png".

I'm having saveToGallery return a result: false from the catch around the write, true at the end after the media scanner step. That scanner step keeps its own empty catch, so a scanner hiccup does not turn a written file into a reported failure. I declare the return as Boolean, not boolean, so it lines up with the task's result type once SaveImageTask becomes AsyncTask<Void,Void,Boolean>. Every path returns an actual true or false, so unboxing it in onPostExecute is fine. The task then picks between the success message and "Save Image failed. Try again". It still dismisses the dialog and calls onBackPressed either way, and that behaviour stays as it is.

For the assets, the three places that decode EditorState.path through getAssets().open(...) create the stream inline, so nothing ever closes it. I pull the stream into a local, decode from it, then close it inside the existing try, so the IOException catch still covers the close. Alongside this, the same cleanup goes into BitmapUtils (closing its FileInputStreams and the orientation cursor, with a null check on the cursor), into the crop activity's cursor lookups (wrapped in try/finally), and into the saved-images screen, where a null listFiles() result should show an empty list rather than crash.

A test should confirm that a save which cannot write (for example, an unwritable directory) shows the failure toast and that a normal save shows the success toast. It should check that the saved file ends in .png. It should also confirm that stickers, frames and overlays still load from assets as before.